In MainActivity, two local booleans are both named `flag`, so a reader has to trace each loop to learn what it tracks. They should have names that state their meaning. This is a readability cleanup, and behaviour must stay exactly the same.

Two spots use a generic `flag`. The first, after `loadNavigationConditions()`, goes through `AppState.myCarList` and sets it when any car returns false from `isCarPowAsFlag()`. In that case `loadCarInfo(15)` runs. I'm reading that getter as "power info is present", though the name itself is unclear, so `missingPowerInfo` fits. The second is in the ad handling. For each entry in `list` it checks whether an ad with the same id is already in `popAds`. If so, it removes the entry and leaves `i` where it is; otherwise it advances `i`. `alreadyShown` matches the comment about dropping ads that were already displayed.

This is a pure rename. I'm not touching the remove-without-increment loop, the reset at the top of each outer iteration, or the empty branch for a null or empty list. Other screens get the same kind of renames in this sweep. No new tests are needed. Existing behaviour around `loadCarInfo(15)` and ad deduplication should stay as it is, and a compile plus a quick run is enough to confirm it.